The ColumnDragableTable base class is renaming its protected fields to the m-prefixed convention. `AboveBottomBarDragableTable` still refers to the old `listAdapter` and `listView` names. It needs to follow the rename so it keeps compiling, still clears its data on activity, and still re-themes its list selector.

Right now `AboveBottomBarDragableTable` uses the inherited fields under their old names. In `onActivity`, after `MiddlewareProxy.clearRequestPageList()`, it null-checks `listAdapter` and calls `clearData()`. In the theme-change branch it null-checks `listView` and resets its selector to `bg_common_list_item`. Other subclasses of `ColumnDragableTable` are moving to `mListAdapter`, `mListView` and `mDataCollect`. That probably means the base class fields are being renamed, so the old references here will stop resolving.

The fix is a straight rename with no change in behaviour. The null guards stay, and so do `clearData()` and the selector drawable. I won't add local accessors or keep aliases under the old names, since the sibling subclasses simply switch to the new fields. Other references in this file, such as `header`, still need a look to confirm they are unaffected. A test should check that `onActivity` with a non-null adapter still clears its data. It should also check that a theme change with a non-null list view still applies the selector, and that a null list view or adapter causes no crash.